Two lookups on OR packs still fail with a "not written yet" error. The first is the pack history of an item: which packs a unique or ragged item was put into. The second is the list of OR pack orders that a processing business unit still has to assemble. Screens that call either of these break. Both should return real data. The history should list the packs with the most recent first. The process list should show only lines with something left to assemble and honour the product, sterile and packing-date choices. It should be sorted by production date, then delivery date, then note number.

Today getORHistory and getORProcessOrders in PDProductORPack both throw UnsupportedOperationException("not written yet"). Anything that asks for an item's OR pack history or for the process orders therefore fails outright. Next to them is an existing method that already builds a where clause for a product, size definition and finishing method. It runs a query over ORDERS, left joined to DELIVERYPOINT, and turns the rows into DTOORPackStatusControlShowOrders objects. Each row carries the customer, the delivery point code, the note number, the delivery date, and TOBEDELIVEREDAMOUNT minus nvl(ASSEMBLEDQUANTITY, 0). That query sorts by PN.DELIVERYDATE, PN.NOTENUMBER, and the sort is hard-coded.

For the process orders I want exactly that row shape, only with a different filter and sort. So I will pull the query and DTO mapping out into a private showOrders(where, values, order). The existing method will call it with its current ordering, so its output does not change. getORProcessOrders will then reuse the orders(...) where-builder instead of writing a second copy of the joins. I pass a fresh SelectionCriteria, the sterile flag, the business unit (arg0), and the packing date as both the from and the to day. The date filter switch is 1 only when a packing date is given. I still need to check that orders treats these arguments as I expect, in particular the sterile codes 2 and 3 and the date switch. On top of that clause I add PNL.TOBEDELIVEREDAMOUNT > nvl(PNL.ASSEMBLEDQUANTITY, 0), so finished lines drop out. I add a PNL.PRODUCT_ID filter only when productID is above 0. The sort becomes PN.PRODUCTIONDATE, PN.DELIVERYDATE, PN.NOTENUMBER, because the unit works in production order.

For getORHistory there are two link tables, and isRagged chooses between them. UNIQUEORPACKRAGCONTENTS is keyed by RAGGEDITEM_ID. UNIQUEORPACKUNIQUECONTENTS is keyed by UNIQUEITEM_ID. I join either one to UNIQUEORPACKCONTENTS and take UOC.UNIQUEITEM_ID, which is the pack itself. I sort by the link's TIMESTAMP descending so the latest pack comes first. I break ties on the pack id, also descending, so the order is stable. Each id goes through pdUniqueORPack.getUniqueORPack rather than being built by hand, so the pack objects come out the same as they do elsewhere. If the lookup returns null, I skip that id rather than adding a null. The SelectionCriteria argument is not used here.

Some edge cases. With no packing date, the date filter is switched off and no date is built. With productID at 0 or below, all products come back. An item that was never packed gives an empty list. If the item went into the same pack twice, that pack probably shows up twice, once per link row. That matches the idea of a history.

I also need to check the interface and the callers. They should accept a raw ArrayList holding UniqueORPack for the history and DTOORPackStatusControlShowOrders for the process orders. I also need to confirm that the existing show-orders caller still passes its values list in the right order now that the query lives in the helper.

Tests should cover several things. The history should come back latest first, with the pack-id tie-break, and the ragged and unique branches should each read their own link table. A pack id whose lookup returns null should be skipped. For process orders, fully assembled lines should be excluded. The product filter and the packing-date filter should each work alone and together. The rows should be sorted by production date before delivery date. Finally, the existing show-orders method should still sort by delivery date and note number.